Channels the user has saved on the phone, stored per language, cannot be turned back into the channel objects the tabs and adapters use. Stored records should map to a ChannelBean with all its fields, and a malformed stored id must not crash the app.

ChannelBean today holds channel_id as an int, the name, is_fixed, recommend_type, channel_type, link and sort_order, and is filled from JSON or through its full constructor. The new LitePal table ChannelRecord keeps the channel id as a String, next to the same remaining fields plus my and lanCode. Code that reads the saved channels back needs ChannelBeans, so I am putting a static factory on ChannelBean. That keeps the conversion in one place instead of repeating the field copying at each call site, and it leaves ChannelRecord free of any knowledge of the bean.

Since channelId is a String, Integer.parseInt can throw. I catch NumberFormatException and use -1. A null id ends up there too, because parseInt(null) throws that same exception. The callers should probably treat -1 as unknown, but I still need to look at that. my and lanCode have no field in the bean and are left out. A test should check that every field is copied, and that both a non-numeric id and a null id give -1.